When the session list request fails with code 40905, the server's message is sent out as a generic server message event. The chat screen listens for chat toast events, so the message may never reach the user. That event should carry the message so it shows as a chat toast.

In ChatSessionManager2, the session-fetch path returns coreResult.sessions on success. Otherwise, when respObj.code equals "40905", it builds a ServerMessageEvent, sets message from respObj.msg, and posts it on VipEventbus. MainActivity registers for ChatToastEvent, which now lives in com.synerel.vosapp.commons.logic.event. That class is described as a chat message to show as a toast while the chat tab is selected. Posting ServerMessageEvent probably means nobody on the main screen sees that notice.

The fix is to post a ChatToastEvent with the same message field and drop the v7.ServerMessageEvent import. The condition and the return flow stay as they are. I'll use the no-arg constructor and set message, which matches the existing style. Other places that still post or subscribe to ServerMessageEvent need a look. A test should check that a 40905 response posts exactly one ChatToastEvent carrying respObj.msg, and that other codes post nothing.